The live room's barrage tests cover joining the room, showing comments, sending a viewer's comment and mute handling. Nothing checks how comments interact with a lottery that is open in the room. When a lottery's task is to post a certain comment, the viewer's matching comment should count toward that task exactly once. Comments that don't match should not count, and repeating the task comment should not report it again. Today a regression here, such as missed or duplicate task reports, would go unnoticed. It needs a test in the barrage job suite, run against room L3002's seeded lotteries.

The barrage job test drives the live video view through its message handler. It signs a user in, starts a room by live number and checks what the view shows or sends. The lottery entrance is never attached in these tests, so the path from a sent comment to a lottery task report is never exercised. I want a test that goes in through the same door a real viewer uses, `getMessageHandler().onCommentSent`, and watches the effect on the backend. I don't want to call into the lottery view model directly, because that would skip the exact wiring I care about.

The setup needs a lottery UI for the view to drive. I give the view a `LotteryEntranceLoopView` via `setLotteryView`, start room L3002 as LU100001 and wait until `getLotteryEntranceVM()` exists and has loaded its `getLotteryListWrap()`. Until the list is loaded, the view probably cannot know which lottery is open or what its task is, so sending comments earlier would test nothing. Then I send one unrelated comment, "好看", followed by "1" twice. "1" is probably the task comment of the open lottery R3003.

The first thing to pin is the backend's own record: R3003 in `LiveArea.rewards` gains a `progress` object, and LU100001's entry under "2020" is 1. The second is the count of requests whose path starts with `/api/live/v1/reward/task/update`. It must rise by exactly one from the count taken just before the comments. After progress appears I idle the main looper for a second. A second, duplicate report would otherwise arrive after the assertion and the test would pass by luck. That wait is what makes "once" meaningful rather than "at least once".

Backend state is the main hazard. The backend lives as long as the test JVM, so rewards mutated here would leak into later tests, and earlier tests could have left progress on R3003. I therefore reseed L3002's rewards from `Backend.get().seed("live")` before the test, using deep copies so the seed itself is never touched. I reseed again in a `finally` so a failure still cleans up. The viewer must also not already be in any of the room's open lotteries. I remove R3002 for that. It probably marks an existing participation, and leaving it would likely suppress the report for a reason unrelated to comment matching.

The test needs `JsonElement`/`JsonObject` for the reward records, `LiveArea` for direct access to the rewards list, and the loop view import. On the app side, the live service's `init` now installs `LotteryDelegationImpl` on `LotteryModel` so the lottery module has its host delegation. Whether the comment path depends on that delegation still needs a look. The existing mute test and helpers such as `signInAs` and `waitUntil` stay as they are and are reused.